The endpoints that assign and unassign a database to an alert misbehave when the alert id does not exist. They should answer with a clear 404 "not found" error, just as the endpoint that retrieves alert details already does. Callers should get a meaningful client error instead of a server failure when they pass a bad alert id.

The alert-details endpoint already checks whether `alertManagementService.getAlert` returned null and turns that into a 404. The comment there even says the assign and unassign endpoints skip that check. In both of those methods, after `checkDatabaseExists` and `getRepository`, the fetched alert is used directly, starting with `alert.isRuleBased()`. So an unknown id probably ends in a NullPointerException and a 500, not a useful client error. The fix is to check for null right after the lookup in both methods. On null, I throw a `DpaException` with `ExceptionCode.INVALID_ARGUMENT`, `MessageSeverity.ERROR`, `HttpStatus.NOT_FOUND` and the message "Can't find alert with id …". That keeps the behaviour consistent with the other error paths in this controller, which already use `DpaException`.

I put the check after `checkDatabaseExists`, so a missing database is still reported first. I also keep it ahead of the rule-based 400 check. The old comment would become untrue, so I update it to say the assign and unassign endpoints now do the same. Tests should call each endpoint with a valid database and an unknown alert id. They should expect a 404 with that message, and no attempt to assign or unassign anything.